The seventh remote theme's first page shows its guide keys and the D-pad, but it has no media keys. Users of that theme cannot skip back, play, pause or skip forward, even though the other themes offer these. A media-key row for this theme exists but is out of date and is not shown anywhere. Add previous, play, pause and next buttons below the D-pad on that page. Each should send the matching command to the connected device and look like the theme's other buttons.

The seventh theme's first page, `RemoteButtonsScreenSeventhTheme`, is a column. It holds `SeventhPadsGuide`, then `SeventhNavCircle` with a weight of 1f, then the bottom bar. `SeventhPadsGuide` reports a width through `onWidthChanged`, but the page passes an empty lambda and throws the value away. `SeventhPrevNextPads` already describes a row of four buttons. Previous, Play, Pause and Next each call `onTap` with the matching `DPadBtnType`. The icons are SkipPrevious, PlayArrow, Pause and SkipNext, all tinted `whiteTransparent` on a linear gradient from `fifthLeftGradient` to `fifthRightGradient`. The row is never placed on the page, which is why the feature is missing.

The row also calls the shared push-button composable with parameters it probably no longer accepts: `backColor`, `offsetY`, `height`, `radius`, a bare `padding` dp, `brush` and `contentColor`. The names the button uses today are `strokeShadowColor`, `innerShadowY`, `btnElevation`, `cornerRadius`, `innerPadding` and `bgDefBrush`, and `innerPadding` takes `PaddingValues`, not a single dp. The preview calls `RemoteControllerTheme(false, false)`, which probably also fails to compile against the current theme function. So before the row can be used, I need to bring it up to date.

I'll map each old argument onto its current name and keep the values: shadow colour `fifthRightGradient`, shadow offset 3.dp, elevation 2.dp, corner radius 5.dp, zero inner padding wrapped as `PaddingValues(0.dp)`, and the same gradient as the default background brush. `contentColor` has no obvious match, and it isn't needed because every `Icon` sets its own tint to `whiteTransparent`. Dropping it therefore leaves the icon colour unchanged. I'm not adding a replacement colour parameter to the shared button just for this row. For the preview, I'll call `RemoteControllerTheme` with its defaults. I'm rewriting the existing row rather than building a new one inline on the page, because the row already holds the theme's styling and the tap mapping.

On the screen, the row takes a `width` for its buttons. The guide keys already measure exactly that, so I'll keep the reported width in a remembered `mutableStateOf(0.dp)`, update it from `onWidthChanged`, and pass it to `SeventhPrevNextPads`. This lines the media keys up with the guide keys. Each tap goes to `model.onPadButtonClick`, the same path the guide and nav circle use. The row sits after the weighted `SeventhNavCircle` and before `bottomBar()`, so the circle takes whatever space is left.

There is one edge case. On the first composition the width is 0.dp, until the guide reports its real size. The row may draw at zero width for a frame and then recompose. I should check that the button doesn't clamp or crash at zero width. Play and Pause are separate buttons, not a toggle, which matches the four command types the row already sends. The icons have empty content descriptions, so tests and accessibility tools can't find these keys by description. I'll leave that as it is for now, but it matters for tests.

A test should open the seventh theme's first page and confirm the four media buttons are present below the D-pad. Tapping each should deliver Previous, Play, Pause and Next to the view model's pad handler. When the UI probe times out, its error message lists only the visible texts. Icon-only controls have no text, so I'll add the nodes' content descriptions to that message to make failures readable. Other themes' screens and the guide's own behaviour should stay as they are.